The document manager screen is written against short, unclear identifiers instead of the AndroidX API names. It extends a class called `l`, builds dialogs through `k.a_2` and raw `AlertController` fields, and drives selection through `b.b.o.a_2`. Nobody can read or safely change it, and it breaks whenever the library underneath changes. The sibling big-files screen needs the same fix.

I want the screen rewritten on the public AppCompat, RecyclerView, SearchView and FileProvider APIs, with identical behaviour. That covers the toolbar, search, sort, rename, share, delete confirmation, multi-select and back handling.

Today the activity extends `l` and sets up its toolbar with calls like `a(toolbar)`, `l().d(false)`, `l().c(true)` and `l().a(5.0F)`. Dialogs are built by writing directly into `builder.a`, using fields such as `f`, `h`, `i`, `k`, `l`, `n`, `v`, `x`, `z`, `y` and `E`, and then calling `builder.b()`. Adapter refreshes go through `adapter.a_5.a()` and `selectionAdapter.a(position)`. The action mode callback implements `b.b.o.a_2.a_3` with methods overloaded as `a` and `b`, so onPrepare and onActionItemClicked differ only by parameter type. What each name means is unclear from the code alone. Reading the surrounding comments and the call shapes, I can match each one to a public method, and that mapping is the whole job.

The mapping goes like this. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(5.0F)`. The dialog field writes become `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems`, `setItems`, `setView` and `show`. The action mode becomes `androidx.appcompat.view.ActionMode`. Its methods become `startSupportActionMode`, `setTitle`, `invalidate`, `finish` and `getMenuInflater`, and the callback gets the four named `ActionMode.Callback` methods. `FileProvider.a` becomes `getUriForFile`. The search listener becomes `SearchView.OnQueryTextListener`, and the layout manager field is typed as `RecyclerView.LayoutManager`.

I could keep the field-poking style and only rename types, but that keeps the fragility I am trying to remove. The builder methods set the same state and are the supported path. In the rename dialog, the old code set `z` to the view, `y` to 0 and `E` to false. I read that as the view-only form, with no layout resource and no custom spacing, so `setView(dialogView)` is the right replacement. The spinner call `setSingleChoiceItems(sortOptions, sortOrder, …)` keeps the stored `sortPostion` checked.

Three places change behaviour slightly or need care. The first is the back-press fallback: when no interstitial is loaded, it called `f.a()`, which I take to be the framework's default back handling, so `super.onBackPressed()` is the plain equivalent. The second is the `LinearLayoutManager` constructor. It was given only an orientation and a reverse flag with no context, which the public class probably doesn't accept, so I pass `this` and `RecyclerView.VERTICAL`. The third is `getSupportActionBar()`, which is non-null only because `setSupportActionBar` runs first, so that order must stay.

Other code has to move with this screen. `DocumentComparator` now lives in `app.files.util`. The adapter's backup list is `allfiles`, not `allFiles`, in the search-open handler. `DocumentDeleteListener` must read `filteredDocuments` and `allDocuments` and finish the static `actionMode` via `finish()`. `Big_Files` gets the same migration, and its adapter list is now `files` rather than `displayedFiles`. The adapter classes themselves probably still need a look to confirm that `getItemCount`, `notifyItemChanged` and `notifyDataSetChanged` are real overrides, not leftovers under short names.

Tests should pin down the following. Selecting an item starts the action mode and shows "count/total". Deselecting the last item finishes the mode and nulls the static `actionMode`. Select-all marks every adapter position, and a second press clears the selection and exits the mode. `onDestroyActionMode` clears `selectedItems`. The sort dialog shows "Sort By" with the saved choice checked. The rename dialog prefills the name up to the last dot and has "DONE" and "Cancel" buttons. The delete prompt keeps its title, message and "Yes"/"No" buttons. Back with no loaded interstitial still closes the screen.